In ImageContent, replacing children leaves the old children still pointing at the image as their parent. This happens when a camera model, dataset or reachability overlay is replaced at an index, or when a whole array of them is set. The new children get their parent set, but the ones that were dropped keep a stale parent link. Code that walks up from a detached child, or that re-parents it elsewhere, then sees a parent that no longer contains it. Any child that is replaced should end up with no parent. Children still in the image must keep this image as their parent.

Right now setCameraModel(int, CameraModel), setDataset(int, Dataset) and setReachabilityOverlay(int, DBFile) each call set on the backing list. Each wraps the returned previous element into oldContent for the change event, then calls setParentContent(this) on the new value if it is non-null. Nothing touches the element that was pushed out. The array setters do the same. They copy the list into oldValue with toArray, so listeners can see the old contents, and then call clear on the underlying list directly. The discarded children keep whatever parent they had, which is this image. So the parent link only runs one way: it is set on entry and never cleared on exit.

The simplest fix is to detach at the exact points where children leave, inside each of these six methods. In the indexed setters, oldContent already holds the replaced element. I clear its parent when it is non-null, before the new value is given its parent. In the array setters, oldValue is already an array of the old children, taken before the clear. I walk it and clear the parent of each non-null entry before the list is emptied. I could put the detaching into a shared clear helper. But these setters call clear on the list field directly rather than through a public clear method, so hooking that method would miss them. Putting the loop next to the existing snapshot reuses data the methods already have.

Order matters for edge cases. If the same object is set again at the same index, it is detached first and then re-parented by the setParentContent(this) call that follows, so it ends up with the right parent. In the array setters the detaching happens before the list is rebuilt. I still need to check how the new elements are added: if that path sets the parent, a child that is in both the old and the new array ends up attached again. Null slots are skipped in both forms. The cast to wits.core.common.content.Content assumes that Wrapper.wrap returns these objects unchanged and that CameraModel, Dataset and DBFile are Content subclasses. The existing setParentContent calls on them suggest they are, but the wrap behaviour still needs a check.

The change event payloads do not change. oldContent and oldValue are only read, not replaced, so listeners still get the same old values. I should also check the remove methods for each collection. They probably need the same treatment if they do not detach already, but that is outside these setters.

Tests should cover each of the three collections. Replacing an element by index should leave the old element's parent null and the new one's parent equal to the image. Setting a new array should leave every previous element with a null parent. Passing the same instance again, by index or inside the new array, should leave it attached to the image. Null elements in the old list should cause no exception.